The fragment base classes now expose the theme as a Kotlin property rather than a getSnsTheme() method. The parcelable-argument helper is now called with the bundle as an argument rather than as an extension receiver. This fragment still uses both old forms, so it no longer compiles. It needs updating to match so the module builds again.

Right now FavoriteNotificationsTakeoverFragment keeps a private snsTheme built with SnsFeatureThemeBuilder from R.attr.snsFavoriteNotificationsTheme. It hands that to the base through an override of getSnsTheme(). Elsewhere the base classes are being moved to an overridable snsTheme property. The simplest fit here is to make the existing field the override itself and delete the redundant getter. That matches what CurrencyInfoDialogFragment and BattlesStartDialog do. The theme is built once at construction and never changes, so a stored override val suits it better than a get() accessor. The fragments that return an injected theme need the accessor instead, because their value is only set in onAttach.

The second break is in onViewCreated. It calls args.getParcelableDataExtra() and casts the result to NotificationsActionViewLocation. The helper now takes the bundle as a parameter and a type argument. Passing the type directly removes the explicit cast. A missing arguments bundle still skips tracking through the ?.let. A test should confirm that the screen-view transition event still carries the location, and that the theme overlay still applies.